Layout code still imports Bitmap2 and RectF from the catch-all support.internal package, but both classes are getting a proper home. They need to resolve from their new locations so the layout4 package keeps compiling and shares one type for each class with the rest of the editor.

This layout4 file imports Bitmap2 and RectF from support.internal, like many of its neighbours. Elsewhere, RectF is being moved to com.belvovio.editor.internal.graphics. Bitmap2 is being taken from c.a.i.internal.drawing6, and the arithmetic package now points there too instead of the thirdparty imaging copy. Classes that stay in support.internal, such as Path2 and LazyDERSet, now import RectF explicitly. That tells me RectF no longer lives there, so the old imports would break the build or resolve to a different type.

The fix is to change only the import lines; no code that uses these classes changes. I could use wildcard imports or fully qualified names, but explicit imports match the file's style. Other files with the old imports, including ones I haven't opened, need the same edit. The build compiling cleanly is the main check. A quick bounds and bitmap rendering test should still pass, which shows the moved types behave the same.